In the login dialog on the user screen, the password field's eye icon does nothing, so users cannot reveal what they typed. A first tap should show the password in plain text and a second tap should mask it again, which makes TV remote entry less error-prone.

The login dialog holder builds the dialog from the binding and wires only the confirm button, through ActionClickListener 14, which checks the lengths and sends the account and password together. Nothing handles the end icon of the password's TextInputLayout (passwordLayout), so the field stays masked for good. I plan to attach a password toggle delegate to passwordLayout in the holder's constructor so the eye click (ClickHandler 3) flips the EditText's transformation method. I am not hand-writing a click listener on the EditText because the toggle belongs to the layout's end icon, which is where the user taps.

The test in UserActivityTest should find the material text_input_end_icon inside the dialog and click it. After the first click the password's transformation method must be null. After the second click it must be a PasswordTransformationMethod again. That check has to run before the existing short-input check on the confirm button, so the login flow after it is unchanged.